The adapter that shows record photos is cluttered. It builds a one-element array just to pass a single rounded-corner transform to Glide, imports a class only for that array, and names a getView parameter arg2. I want it tidied with no change in how thumbnails look.

Right now getView loads a picked photo with Glide, center-crops it, and passes transform an array made with new BitmapTransformation[]{new GlideRoundTransform(context, 10)}. That array is noise, since transform takes the transformation directly. It is also the only reason the BitmapTransformation import exists. I'll pass the GlideRoundTransform instance straight in and drop the import. I'm not reaching for bitmapTransform or a RequestOptions object, because the point is a cleanup, not a rewrite of the load chain. The radius of 10, centerCrop and the default icon_recorderclose fallback all stay as they are.

The third getView parameter, arg2, gets the conventional name parent. It isn't read in the method, so the rename touches only the signature. This fits the same naming pass in NewRecordTask (operateTime, picFiles) and the redundant local dropped from NewRecordPic.removeLocalFile. A quick manual check should confirm the images still show rounded corners and that items without a local file still show the default icon.